Analytics key references are inconsistent: some call sites go through AnalyticsKeys.Events, others use top-level camelCase names. The fonts screen also records the pager-open user property instead of a font-page one. Keys should follow one consistent constant convention, and the font page should report its own property.

Right now FontsDataActivity calls setUserProperty with AnalyticsKeys.pagerOpenEvent and trueString, then logs fontOpenPage. Other callers reach the same kind of keys differently. FeedbackClickListener, NavigationItemHandler, DismissClickListener and EmojiFontFixer use AnalyticsKeys.Events.hasRateOk, menuOpenGooglePlus and similar. DataSaverSwitchListener, DeveloperActivity and the download-theme listeners use top-level camelCase names. Flattening everything into one set of uppercase constants in AnalyticsKeys fixes this in one place, so I won't keep a half-nested layout.

While renaming, I'll switch the font page's user property to its own HAS_OPEN_FONT_PAGE. Reusing the pager key there looks like a copy-paste mistake. Every caller has to move together, including files beyond these, or the build breaks. The underlying string values probably should stay the same so existing reports keep matching, and that still needs a look. A check should confirm that each renamed constant resolves to its previous value, and that the font page no longer writes the pager property.